The rounded top sheet on the saved-plate screen, like similar rounded surfaces in other screens, is clipped to its shape through a helper whose name says nothing. That makes the modifier chain hard to read. It should clip to its shape in a way anyone reading Compose code recognises, with no change in how it looks.

Right now sheetModifier starts from the companion modifier and passes it through b1f.e with a u6a.d shape built from corner_24 values and the flag 3. It then puts the surface colour from LocalAppColors behind it with kz7.P and mxe.a, and adds padding_8 through pwe.r. What b1f.e does is unclear from its name. Another call site names its result clippedModifier, so it probably clips to the shape. I plan to use the standard ClipKt.clip from androidx.compose.ui.draw, with the same receiver and shape arguments and in the same place in the chain. Clip has to stay ahead of the background so the surface colour is drawn inside the rounded corners. This file also needs the import.

The same call pattern shows up elsewhere: item cards, the leaderboard circle, destination tabs, the contact-permission card, the payment box, the card unlock sheet and the plate badge. I switch all of them together so no caller is left on the old helper. First I still need to check that b1f.e does exactly what clip does and nothing more. If it does more, behaviour would quietly change. A screenshot test should confirm that the corner radii are unchanged and that the background still stops at the rounded edges.